TabPage and Subform each carry an identical copy of the logic that wraps a layout in vertical and horizontal scroll views. When the horizontal scroll is added, it goes between an existing vertical scroll and the layout. Any fix or tweak to this wrapping has to be made twice, and the two copies can drift apart. I want the scroll wrapping to live in one shared place that both of them use, with the same behaviour and debug logging as today.

Today TabPage.prepareView and Subform.prepareView each do the same thing. If the container view is already a ScrollView they return. Otherwise they log, create an MgVerticalScroll, call applyScrollViewFill and call wrapContainer. Their refreshView methods are also copies of each other. They return if the container is already a HorizontalScrollView, or a ScrollView whose first child is one. Otherwise they create an MgHorizontalScroll. If a vertical scroll is present, they take the layout out of it, add the layout to the horizontal view with wrapLayoutParams of its old params, and add the horizontal view back into the vertical one. If no vertical scroll is present, they call wrapContainer. The two copies differ only in the class name in the log string and in one comment.

Both classes extend BaseControlLayout, and that class already owns getContainerView, wrapContainer, applyScrollViewFill and wrapLayoutParams. So the natural home for this logic is two protected helpers there, addVerticalScroll and addHorizontalScroll, placed beside setContainerView. I'd rather not make prepareView and refreshView themselves default implementations in the base class. Other subclasses probably override them with different behaviour, and I haven't checked them yet. Opt-in helpers keep those subclasses as they are. For the log prefix I use getClass().getSimpleName(), so the messages still say TabPage or Subform. BaseControlLayout needs the Logger import, and the imports that are now unused come out of both subclasses.

The guards must stay exactly as they are. In particular, calling refreshView twice on a page that is already vertical-scrolled must not nest a second horizontal scroll, and calling prepareView twice must not wrap twice. A test should check the view hierarchy after prepareView then refreshView: vertical scroll, then horizontal scroll, then the layout. It should check the hierarchy after refreshView alone, and check that repeated calls are no-ops.